ChunkList and its sibling message classes still build their message info, builder and parser from older helper type names. They should use the helper types the rest of the message runtime now expects, so these classes build and behave like the other messages.

In ChunkList's dispatch switch, case 3 returns a new RawMessageInfo over the default instance, an empty string and an objects array. Case 5 returns a new MessageBuilder. The parser case lazily creates a DefaultInstanceParser inside a synchronized double-checked block and caches it in the parser field. The same pattern appears in MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and others. So the fix is to swap the three references to zav, yyy and yyz everywhere, not patch one class. I am not adding aliases or wrappers that keep the old names alive. That would leave two names for one role.

The constructor arguments and the caching logic stay exactly as they are. I still need to confirm a few things. zav must accept a null objects array, since MarkerProto and EmptyResponseProto pass null. yyz must be assignable to the parser field's type, which MediaBrowseRequest declares as zar. The case numbers differ between ChunkList and the other classes, and I am leaving them alone. A test should check that each case returns an instance of the expected type, and that repeated parser requests return the same cached object.